The small preference wrapper for the safe question and answer packs each constructor and accessor onto a single line. That makes it hard to read and out of step with normal Java formatting. Expand it to the conventional multi-line brace style without changing any behaviour. The goal is that future edits and reviews are easier.

AppPreferences wraps a private SharedPreferences file named "safe_question". It exposes a factory, getInstance, that builds a new wrapper on every call. It also has getters and setters for the "question" and "answer" strings, which default to an empty string and save with apply(). Every one of these is written as a one-line body. That is hard to scan and awkward to change: adding a log line or a null check means rewriting the whole line. The other one-line store classes are getting the same treatment at the same time, so the style should match across them.

This is a formatting change only. The key names, defaults, file name and apply() calls stay exactly as they are. I am not turning getInstance into a real singleton or renaming anything, because that would change behaviour, and this job should not. Nothing that calls these methods needs to change. A test only needs to confirm that the question and answer still round-trip through the preferences and come back as an empty string when unset.